In the navigation drawer, a recycled row can keep the divider that belongs only above the "settings" item, so stray dividers show up under other entries. Icon tints in the drawer also come out wrong when a theme attribute such as textColorSecondary points to a colour state list rather than a plain colour. The drawer should draw the divider only above settings and tint icons with the theme's real default colour.

Right now getView in DrawerAdapter makes the divider visible for a "settings" item and never hides it again. Once that row is recycled for another item, the divider stays. The fix is to set visibility on every bind, VISIBLE for settings and GONE otherwise. The colour problem lies in getThemeColor. It resolves the attribute and returns typedValue.data, which is a colour only when the attribute names a colour directly. When it names a colour resource, such as a state list, data is not that colour. When resourceId is non-zero, I'll load the resource through ContextCompat.getColor, which gives the state list's default colour, and otherwise keep data. Swapping the attribute to one that holds a plain colour would also work, but that would leave every attribute-based tint fragile.

The same lookup appears in FriendAdapter, HeaderListAdapter and ExpListAdapter, so they get the same fix. The existing comment about icon-less rows keeping stale colours is a separate issue and I'm leaving it alone here. A test should fetch the help item's icon and check that its colour filter equals a SRC_ATOP filter built from textColorSecondary's default colour.